The PASV reply in the FTPS server builds the last two address numbers from the port through an extra wrapping step. That step adds nothing. The high and low port bytes should be stored directly, so that the reply string stays the same while the code gets simpler and depends on less of the integer helper.

When the server answers PASV, it fills Numbers[0..3] from the host address. It then sets Numbers[4] to TSBInteger.shr(Port, 8) and Numbers[5] to TSBInteger.and(Port, 255), and each of those results is passed through TSBInteger.assign. The six numbers are joined with intToStr into the "(a,b,c,d,p1,p2)" text that goes into message 227. The assign wrapper seems to be only a pass-through of the value. Other changes around this probably remove or alter TSBInteger.assign, so this call site should use the shr and and results directly. I would not rewrite this with native Java operators, because the neighbouring code goes through TSBInteger everywhere and should stay consistent.

Before relying on this, I need to check that shr and and return the same type that Numbers holds, and that assign did not mask or convert the value in some way. A test should pin the PASV output for a port such as 0x1234, giving "...,18,52)", and for ports at the 255 and 256 boundaries, so the high and low bytes come out unchanged.